Some field and parameter names in the activities and adapters mislead the reader. In the cocktails-by-type screen, the empty-list TextView is stored in a field whose "lv" prefix suggests a ListView. The onItemClick callback uses the generated names arg0, arg1 and arg3, which say nothing about what they hold. Please rename these so each name matches its widget type and its role, following the prefix convention used elsewhere. This makes the code easier to read and keeps it consistent with the matching screens. Behaviour must not change.

The activity keeps two view fields: m_lvTypesList, a ListView, and m_lvTypesListEmpty, which onCreate casts to TextView from tvEmptyListMessage. The visibility toggle shows one and hides the other. The code works, but the "lv" prefix on the TextView breaks the convention where the prefix names the widget type. A reader scanning the toggle could take it for a second list. The onItemClick override also names its parameters arg0, arg1 and arg3. The intent is built before any parameter is read, and arg0, arg1 and arg3 get no descriptive name at all.

I'll rename the field to m_tvTypesListEmpty. I'll rename the parameters to parent, view and id to match the AdapterView.OnItemClickListener documentation. The code suggests a larger rework, such as calling setEmptyView on the ListView, but that would alter behaviour and go beyond a naming fix. This stays a pure rename. Java matches override parameters by type, not name, so the @Override stays valid. The field is private, so every use is inside this class: the declaration, the findViewById assignment in onCreate, and both branches of the empty check. Missing one would fail to compile, not fail silently.

The same cleanup belongs in the sibling classes: the categories activity's empty-list field, the by-color onItemClick parameters, and the adapter ViewHolder fields. The other screens probably need a similar look. A test should confirm that the empty message appears and the list is hidden when there are no types, and the reverse when there are types. It should also confirm that tapping a row still opens the list screen with the same extras.